Challenge vault crystals show the same tooltip as ordinary crystals, either the modern layout or the classic text depending on the setting. Players get nothing telling them the crystal is a challenge run. Challenge crystals need their own tooltip so they stand out from regular crystals.

Today the tooltip method on VaultCrystalItem reads the CrystalData from the stack and branches on CrystalTooltipLines.useModernLook(). It calls either addModernLines or data.addText, and both get the flag, a 0.0F value and the crystal level defaulting to 0. Nothing checks whether the crystal is a challenge, so a challenge crystal renders exactly like any other. I'll add a check on data.getProperties().isChallenge() ahead of the modern/classic branch and hand those crystals to a dedicated ChallengeCrystalTooltip.addLines, passing it the same arguments. I'm putting the check first so challenge crystals always get their own look, whatever the modern-look setting says. I'm not folding this into addModernLines because that would tie the challenge presentation to one style.

The new tooltip class and isChallenge() on the properties have to exist, which probably means touching the crystal properties code. A test should confirm that a challenge crystal goes to the challenge tooltip in both look modes, and that a non-challenge crystal's tooltip is unchanged.